The chunk image reader picks the record layout, and decides whether to read a palette, from the wrong values. It looks at the data reader's compression and at bit counts stored on the last parsed frame, not at the compression and bit depth the file's info header declares. Files whose frames disagree with the header, or whose frame fields are not yet filled in, are parsed with the wrong layout or get a missing or bogus palette. The header values should drive both decisions. The file also needs to build against the renamed reader, formatter and chunk helpers.

The info header read in readInfoHeader already records what I need. It stores the file id and platform, sets top-down and the reader mode, and then stores a compression value and a bit depth on the image via setCompression and setBitDepth. The code further down ignores those stored values. The method that walks the trailing records branches on reader.getCompression() and on the last entry's getBitsPerPixel() masked to 16 bits. The palette logic in the frame reader tests frame.getBitCount() as an unsigned value below 24. So the layout decision depends on per-frame or reader state, not on what the header declares, and that state may not match the header.

The fix is to read context.getImage().getCompression() and getBitDepth() in both places. In the record walker, the sequence of signature and size records runs when compression is 2 and bit depth is 16. readImageSignature runs when compression is 1 or bit depth is not 16. I am keeping that two-branch structure, so a compression other than 1 or 2 combined with a depth of 16 still does nothing, as it does today. The palette check becomes "header bit depth below 24". The exclusion of compressions 5 and 6 still reads frame.getCompression(), because that is a per-frame property and the header value is not meant to replace it. I am adding a short comment saying that the header's version and bit depth select the record layout, and rewording the palette comment so nobody goes back to the frame fields.

I could instead copy the header values onto each ImageEntry, or onto the reader, so the existing getters return the right thing. That spreads one fact across several objects and depends on the order in which entries are created. Reading the image, where readInfoHeader already puts the values, is simpler and matches where the data really lives. The early return when entries are null or empty stays. The last frame is still fetched, but it probably no longer affects the branch, so I need to check whether that local and the reader local are still used in that method.

On edge cases: the old checks masked values to unsigned. getBitDepth() returns whatever IntFormatter parsed from a four-character string, and I am comparing it as a plain int. If the header holds a negative number, "below 24" will be true and a palette read will be attempted, so I need to confirm what the parser returns for malformed text. The palette count is still clamped, with three as the argument, and then masked to 16 bits, so no more than 65535 colours are read.

Other references in this file have to follow renames made elsewhere in the project. DataReader now comes from the reader package rather than pixels. canReadChunk becomes skipUntilData in processChunk and readPreview, readFrames becomes readItems in the entries case, IntFormatter.decode becomes parse for all the header fields, and adjustCount becomes clampCount. These are probably pure renames, but I should check that skipUntilData still returns false exactly when there is no more chunk data. If it does, the early returns in processChunk and readPreview behave as before. Any other callers of the old names need the same treatment.

A test should build a file whose header declares compression 2 and depth 16 while the frame's own bits-per-pixel says otherwise, and check that the records are walked: the next record starts at the signature offset plus its size, and the walk stops at the end-marker signature. A second case uses a header with compression 1 and should go through readImageSignature. For palettes, a header depth below 24 with frame compression 5 or 6 should read no palette. The same depth with another compression should read the stored count of colours, and a depth of 24 should skip the palette whatever the frame's bit count says.